Paragraph2 still reads and writes its property bit-word under the old prefixed name `m_flags`, while the rest of the record hierarchy is being moved to plain names. Paragraph2 should use the current name everywhere: in every setter, every clear, reset, copyTo and the lookup methods, and in the class comment that documents the bit layout. Paragraph behaviour must not change. Each bit must still decide whether a property is taken locally or from the resolver chain. Otherwise this class is left out of step with its siblings and may not build against the renamed field.

Paragraph2 tracks which formatting properties are set locally through one integer of bits. The class comment lists them: 1 alignment, 2 indent, 4 numbering, 8 list level, 0x10 line spacing, 0x20 tabs, 0x40 spacing, 0x100 shading. The ensure methods and setters such as setIndent, setAlignment and setNumbering OR a bit in. clearBorder and clearIndent mask a bit out, and reset sets the whole word to zero. copyTo tests each bit except the numbering bit to decide what to copy into the other Paragraph2. readIndent, readAlignmentSetting and the find methods use the same bits to choose between the local value and a walk up the StyleResolver chain. Every one of these uses refers to the word as `m_flags`, and it is not declared in the parts of this class I'm touching.

The word is probably inherited from PairedTokenRecord, and the hierarchy is moving to plain names. CharacterProperties2 is getting the same kind of cleanup, and there are the getDocument to getStaff renames in the neighbouring classes. So I'll refer to it as `flags` throughout Paragraph2. I still need to check where the field is actually declared and that it now carries that name. This is a pure rename: every OR, AND-NOT, zeroing and test keeps the same constant it has today.

I could keep a local `m_flags` in Paragraph2 to avoid touching so many lines, but that is a trap. The new field would shadow the inherited one. The superclass code would then see a different word from this class, and the two sets of bits would quietly drift apart. Another option is to go through getter and setter methods. That is heavier than needed for something Paragraph2 already writes directly, and it would change the look of a lot of small bit operations for no gain. Renaming the direct uses keeps one shared word.

I need to be careful about what not to rename. `m_border.getFlags()` in the spacing path reads the flags of the ParagraphSpacing object, not this paragraph's word, so it stays. The other `m_` fields, such as m_border, m_tabs, m_indent, m_lineSpacing, m_numbering, m_shading, m_effectiveTabs and m_listLevel, belong to Paragraph2 itself and are not part of this. The class-level Javadoc names the field, so it gets updated too, or it would point to a name that no longer exists. The comment in the effective-tabs path explains why setting 0x20 before calling getEffectiveTabsRaw doesn't feed back into the lookup. That reasoning still holds, because only the name changes.

After the rename I'll search the class for any remaining `m_flags`, so no stray reference is left. The subclasses and other users of the old name need the same check, since a missed one either fails to build or, if a shadowing field exists somewhere, silently splits the state.

Tests should pin down the behaviour that this word controls. After setIndent, readIndent should return the local value without consulting the resolver. After clearIndent, the lookup should fall through to the chain again. reset should clear every bit, so all find methods go to the resolver. copyTo should copy exactly the set properties, with the border, line spacing and tabs re-parented to the copy. setListLevel should still clamp to 0 to 8 and mark bit 8. A check that the bits set through Paragraph2 can be read through the inherited field would also catch any accidental shadowing.